The generated serializers for our models (ProteinPlan, ProteinGuide, ProteinPick, DayCell, DoneInput and the Friend* types) still open structures through the old `a(descriptor)` call on Decoder/Encoder. They need to work with the current `beginStructure` entry point. Encoding and decoding must behave exactly as before, so stored and exchanged data still round-trips.

Right now `ProteinPlan`'s deserializer gets its composite decoder with `decoder.a(serialDescriptor)`, typed as `a_2`. The serializer gets a `b_2` from `encoder.a(serialDescriptor)`. Everything after that talks to those helper types, for example `y(...)` to decide whether defaulted fields such as `slot` are written. The structure should now be opened with `beginStructure`. That probably yields the plain structure-level decoder or encoder, not `a_2`/`b_2`, so I wrap the result with `new a_2(...)` and `new b_2(...)`. I could instead rewrite every field read and write against the raw composite API, but that would touch far more lines across many classes for no gain.

The same two-line change goes into each model serializer. The Friend classes use the qualified `l5.a_2`/`l5.b_2`. I still need to check that the wrappers forward the end-of-structure call and `y` to the underlying object. A test should round-trip a `ProteinPlan` with default fields (`slot` empty) and with non-default ones. It should confirm absent fields come back as constructor defaults.